The nation picker dialog's "trans" mode highlights the current translation target in bold by passing bare integers (1 and 0) as the typeface style. Those magic numbers are hard to read and depend on a comment to explain them. The style should be expressed with the platform's named typeface styles so the intent is obvious and the comment can be simplified.

In the adapter's row binding, when `_mode` is "trans", I compare `User.getUserInfo("TRANS_CODE", mContext)` with the row's NATION value. A match gets `Color.BLUE` and `setTypeface(null, 1)`. Anything else gets "#666666" and `setTypeface(null, 0)`. The numbers only make sense because the comment says "style 1 = bold" and "(0)". I'll swap them for `Typeface.BOLD` and `Typeface.NORMAL`. Both constants have those same integer values, so rendering doesn't change. I'll import `android.graphics.Typeface` and trim the comment so it no longer spells out the numeric codes. I'm not introducing a new helper or a style resource because it's a two-line, local fix.

I need to keep the null family argument. The else branch also has to keep resetting to NORMAL, because recycled rows would otherwise stay bold. There's no new behaviour to test beyond checking that the selected row still renders bold blue and the others render gray and normal. Other files may hold similar literal style arguments, so they're worth a look too.